The repositories call the API client with parameter names that no longer match its signature. The client now takes `path`, `body` and `auth`, but the physiological-state repository still passes `url`, `bodyJson` and `authMode`, so it no longer compiles. The state read, update and end calls need to use the client's current parameter names, and their behaviour must stay exactly as it is.

Right now `state()`, the update path and `end()` in DefaultPhysiologicalRepository call `api.get`, `api.put` and `api.delete` with the named arguments `url`, `bodyJson` and `authMode`. The client's parameters are now named `path`, `body` and `auth`, so these named calls don't resolve. One way out would be to add deprecated overloads or aliases on the client that accept the old names. That would leave two spellings in use and would only hide the drift. Since every repository is moving to the new names, I'll rename the arguments at each call site and keep passing the same values: `PHYSIOLOGICAL_STATE_URL` for the path, `body` for the body, and `AuthMode.JWT_ONLY` for auth.

The logic around these calls doesn't change. A 404 on `state()` still maps to an empty state rather than an error, failures still go through `toDataFailure()`, and `end()` still clears the cached state only after a successful DELETE. I should leave the constant named `PHYSIOLOGICAL_STATE_URL` rather than widen the change. The other repositories need the same rename, so I'll probably grep for any remaining `authMode =` or `bodyJson =`. The fetcher's `deserialize` parameter also appears to have become `decode`, which needs checking. Existing tests should pass unchanged: the 404-to-empty mapping, a successful put, and a failed delete that keeps the cache.